The helper that unwraps server responses into their data payload is applied to request streams as a whole-stream transformer. It should instead apply to each response on its own, and the lesson create and update calls in this dialog must keep working.

In this dialog, `createLesson` and `updateLesson` each run on the common scheduler, pass `new SingleDataExtractor2()` to `compose`, and then switch to the main thread. One consumer receives a `CreateLessonResultVo`, the other a `CommonResultVo<Boolean>`. `SingleDataExtractor2` is probably becoming a per-item function rather than a stream transformer. Once it does, `compose` no longer fits, and every call site has to use `map` instead. The same swap is needed across the project, including the sort, example, study-card and course-list screens.

I keep the step in the same place, after `subscribeOn` and before `observeOn`, so unwrapping still happens off the main thread. The extractor stays raw here, as it already is. That probably means the result type still isn't checked against the `Consumer`'s type, so that needs a look. If the function throws on a failed response, `map` sends the exception to `onError`. A test should check that a successful create delivers the unwrapped result to the consumer, and that a failed response reaches the error path and not the success path.